TorleRenActivity still imports JsonUtils, SubscriptionInfo and PreferenceStore from their old packages. It reads settings through readJson() and hosts ImageVariationFragment, all of which the project is moving away from. The screen should build against the reorganised app.* packages and the current PreferenceStore API, and host its own TorleRen fragment. It should keep working alongside TextToImageActivity, DashboardActivity and the billing screens, which are being moved the same way.

Today TorleRenActivity creates a PreferenceStore and pulls the premium JSON via readJson(). It parses that with JsonUtils.fromJson into a SubscriptionInfo, loads a banner through AdManager, and then calls showFragment with a new ImageVariationFragment. The sibling activities are switching to app.util.JsonUtils, app.model.SubscriptionInfo and app.prefs.PreferenceStore, and to getUserJson(). If this file isn't moved with them, it probably won't compile.

I'll repoint the three imports, call getUserJson() where readJson() was, and swap ImageVariationFragment for TorleRenFragment from app.torleren. I'll also fix the class comment so it names the fragment actually hosted. The layout and the fmTTIContainer arrangement stay as they are, so edits to the text-to-image layout still affect both screens. I need to check that TorleRenFragment exists and is a Fragment that showFragment accepts. I also need to confirm that getUserJson() returns the same JSON readJson() did, because a null parse result flows into viewModel. A test should launch the activity and confirm the TorleRen fragment lands in the container, with the subscription state read as before.